CustomParamBuilder still uses the field and getter names appKey and productId. The rest of the analytics code now describes a report with model, channel and net-type values. Callers and the upload code should see these values under matching names, getModel and getNetType, so that the naming across the SDK is consistent.

At present CustomParamBuilder holds three values: a String appKey, a String channel and an int productId. productId defaults to -1, and the other two default to null. It exposes getAppKey, getChannel and getProductId, and clone copies all three fields into a new instance. The surrounding model classes are being renamed toward the report vocabulary, such as netMode, uid and time in EventItem and LoginRecord. This builder's names now disagree with what its slots are meant to carry. I am renaming appKey to model and productId to netType, and the getters follow. I keep the -1 and null defaults, and clone still copies all three fields, so the behaviour of the class stays the same.

Only renaming keeps the change small. I considered adding aliases, but that would leave two names for one value. Every caller of getAppKey or getProductId, and probably whatever fills these fields, still needs a look and an update. A test should check that clone copies model, channel and netType, and that a fresh builder still reports -1 from getNetType.